Every time the home screen comes back to the foreground, its timed feed refresh is scheduled again without the earlier one being dropped. After a few trips away and back, several refresh loops run side by side and the feed is reloaded more often than configured. Each start should leave exactly one timed refresh pending. Separately, logging in from the drawer and then opening the pinned article from the home screen should still show the article's share controls. Both behaviours need tests in the home login test class so they do not regress.

In `HomeActivity.onStart` a new `Runnable` is built and assigned to `mRunnable`. Only after that, and only when `refreshTime > 59000`, does the code call `mHandler.removeCallbacks(mRunnable)` and then `postDelayed`. By that point `mRunnable` already points at the fresh runnable, which has never been posted. So the removal does nothing, and the runnable queued by the previous start stays in the queue. That runnable reschedules itself while the screen is on, so every stop and start cycle adds another live refresh loop. The comment above the removal says repeated starts never leave two loops running, and the code does not keep that promise.

The fix is to call `removeCallbacks` while `mRunnable` still holds the previous runnable, which means before it is reassigned, and to call it unconditionally. If it stays inside the `refreshTime` check, a loop left over from an earlier start would survive whenever the threshold is not met. On the first start `mRunnable` is probably null, so removing it first should be harmless. I am not moving the comment's meaning elsewhere, only placing it next to the call it describes. Another approach would be to build the runnable once, for example in `onCreate`. That touches more of the lifecycle than I want, and simply ordering the removal correctly is enough.

The test needs to hold on to the activity controller rather than only the activity, so that it can run pause, stop, restart and resume. Robolectric's restart also calls start, so the test does not call it separately. To count what is pending, I walk the main looper's message queue by reflection over `mMessages` and `next`. I count the messages whose target is the activity's `mHandler`. This counts every message on that handler, not only the refresh. I think `mHandler` only serves the refresh timer, but that still needs a look. The test also depends on the stub setup data giving a refresh time above the threshold, since it expects exactly one pending message right after setup. Going through two cycles shows the count stays at one instead of growing.

The second test covers the flow after a drawer login. It taps `R.id.pinned_image`, builds the `ArticleDetailPage` from the next started intent, idles the looper, and expects `rlShareContainer` to be visible. The pinned view only exists if the feed keeps its pinned block after the login round trip rebuilds the screen. The `HomePageFragment` guard against inserting a second "PinnedContent" block is probably what makes that hold. The exact path still needs checking, so I keep this test about what the user sees.

The refresh test should pin down an exact count of one after each start, not merely "at least one". The login test should go through the real drawer login helper, so that it exercises the same flow a user goes through.